The interface that nodes expose for interactive move and resize is called `Node3`, and its callbacks have equally generic names. A reader of `GroupNodeEnlarger`, the usage tracker or the bend-adjusting adapter cannot tell what the type is for without tracing every implementer. The type and its lifecycle callbacks need names that say they handle dragging. Every lookup, implementation, caller and comment must be updated together so the codebase uses one vocabulary. Behaviour must not change: preview, commit and revert of bounds changes, including group enlargement, must work exactly as they do now.

Today `GroupEnlargeAction` looks up `Node3` on the group node. If one is present, it calls `initialize` with the tool context. It takes the old state from `Geometry.toRect(getLayout())`, previews through `update`, commits through `finish` and reverts through `cancel`. Without one, bounds go straight to the graph, and `revert` does nothing. `ScopedDelegate` and `ActionAdapter` implement the same five-method contract, and `NodeUsageTracker` calls all five methods on its delegate. The only problem is naming. `Node3` reads like one more node class beside `Node2`, not a handler for drag interaction, and the javadoc and inline comments repeat the opaque name.

I am renaming the type to `DragHandler` and its methods to `onAttach`, `getTool`, `onMove`, `onDrag` and `onPress`. That replaces `initialize`, `getLayout`, `update`, `finish` and `cancel`, in that order. The mapping of `finish` to `onDrag` and `cancel` to `onPress` is not self-evident. Every implementer and caller has to apply it the same way, or a commit would run where a revert was meant. I could keep `Node3` and add a descriptive alias, but that leaves two names for one contract. A straight rename across all files keeps a single vocabulary. Signatures, argument order and the `@Nonnull` bounds parameters stay as they are.

The node lookups must move to `DragHandler.class` in the same step. That covers `node.lookup` in `GroupEnlargeAction` and in `NodeUsageTracker.acquire`. Code that registers a handler for lookup probably needs the same key change and still needs a look. A mismatch there would not fail to compile; it would quietly return null and skip the preview path. `ScopedDelegate` forwards each renamed call to its inner delegate and `ActionAdapter` implements them all, so both move in lockstep. The comments in `GroupNodeEnlarger` need the new name too, including the one on the parent enlargement and the class javadoc. Other files not yet covered probably reference the interface and need the same treatment.

Tests should confirm that behaviour has not moved. Enlarging a group with a handler should preview through `onMove` using the original bounds from `getTool`. `apply` should commit through `onDrag`. `revert` should restore the old state through `onPress`. Without a handler, `revert` should still leave the bounds alone. For the tracker, nested acquires should call `onAttach` only once. `onPress` or `onDrag` should fire only when the count drops back to zero.